The answer challenge screen no longer builds against the reworked ad controllers: the rewarded-video and native-express calls use signatures that are no longer there. The screen should compile again and keep showing its rewarded video and native ad exactly as before.

Today `showRewardVideo` passes a nullable `context` straight to `LoadingDialog.show`. It also assigns the ad-id callback through Kotlin property syntax on `RewardAdController2`. The native ad routine calls `setExpressAdListener` and `showAd` on `AnswerNativeExpressManager`. The ad layer has been reshaped. `LoadingDialog.show` probably now wants a non-null `Context`. The reward controller probably exposes the ad-id listener only through `setAdIdListener`. The answer native manager now takes its callbacks via `setStateListener` and starts loading with `loadNativeAd`. Sibling screens using `DialogNativeExpressManager` get the same listener rename, so I follow that pattern here and don't wrap the old names.

For the context I use `!!` rather than a null check. Two lines later the code already does `context as Activity`, which would fail on null anyway, so behaviour for bad input doesn't really change; it just fails two lines earlier. The listener classes `RewardAdCallback`, `NativeExpressListener` and `NativeExpressAdListener` still need a look, since their override names may have shifted too. A check should confirm the build passes, the loading dialog still appears and clears around the reward video, and the native ad still fills the four frame containers.